Sponsor pin data from the server sometimes includes null entries, either as whole pin points in the points list or as null items inside a point's details list. Building the pins should skip these bad entries instead of crashing, so one malformed entry doesn't stop every other sponsor pin from showing on the map.

Right now the loop that builds pins in SponsorsManager calls point.getTypeId() on each SponsorPinPoint right away, so a null point throws. Point details are only passed through CoreUtils.nullToEmptyList, which handles a null list but not null elements in it. Those elements then go on to the per-language merge and to SponsorDetailResolver.findByLang, whose doc says entries must not be null and that validateDetails strips them. Point details evidently don't go through that path, so null entries can reach the resolver.

I'll skip a null point with a debug log, the same way an invalid typeId is already handled. For details, I copy the list into a new ArrayList and remove nulls from the copy, not from the original, which might be immutable or shared with the point object. The findByLang comment needs to say this code also strips nulls. Tests should cover a null point in the list, a detail list with null items mixed in, and check that valid pins and their language overrides still come out unchanged.